When a partner picks a date for a job, the date picker's callback goes through an unreadable, oddly named static helper on MainActivity and a matching unreadably named listener class. Nobody can tell from the names what runs when the date is chosen. I want that callback to be a clearly named, readable listener that carries the job's booking id, labels, date pattern and row. The row text that gets shown must stay exactly as it is today.

Right now the job date button opens a DatePickerDialog whose listener is MainActivity$$ExternalSyntheticLambda294. It is built with the activity, the booking id, "Job ", " date: ", "yyyy-MM-dd" and the row. Presumably it routes through the static $r8$lambda$fZT2D7_oLMQXfgUkMjtDFJP1W68, which only forwards everything to onJobDateSet. That method formats the picked date with SimpleDateFormat in Locale.US and writes jobLabel + bookingId + dateLabel + date into the row's first child. The indirection adds nothing. It is the only reason the DatePicker import exists here, and the odd names hide what the callback does.

I plan to add a small named class, JobDateSetListener, that implements DatePickerDialog.OnDateSetListener. It holds the six values and calls onJobDateSet with them first, followed by year, month and dayOfMonth. I would rather do this than inline an anonymous listener, because the existing constructor call keeps the same argument order. That makes the swap mechanical. onJobDateSet has to drop private so the separate class can reach it. Then the static bridge and the DatePicker import can go. The generated lambda class probably has no other users, but I still need to check before deleting it. The month stays zero-based all the way through, and I must not shift it. A test should pick a date and assert that the row reads "Job <id> date: yyyy-MM-dd" with the correct month.